The subscribers that PlaySongViewModel passes to its resource-detail, current-progress and save-progress requests are named as "closures". They are really network observer classes, so the names mislead readers. Give them names that say what they are, with no change in behaviour.

PlaySongViewModel subscribes three repository calls, each through Transformer.autoCancelSchedulers(this), to objects named PlaySongViewModelGetResourceDetailClosure, PlaySongViewModelGetCurrentProgressClosure and PlaySongViewModelSaveCurrentProgressClosure. "Closure" suggests a lambda, but these are subclasses of DataObserver or StringObserver with onSuccess and onError. I am giving them observer names in their own files in the viewmodel package: PlaySongViewModelResourceDetailObserver, PlaySongViewModelProgressObserver and PlaySongViewModelSaveProgressObserver. Then I point the three subscribe calls at them. The old closure classes should probably be deleted so that no code references them, and that still needs a look.

The bodies should carry over the existing logic. The detail observer chooses between useSlideProgress and getCurrentProgress depending on resourceInfo.slideId. The progress observer toasts and returns when the list is empty. Otherwise it picks the index whose slideId matches, falls back to 0, and starts playback. The save observer ignores both outcomes. The errors set apiError to errorMsg, or to a default message when it is null. Because the observers live outside the class, members such as apiError, playList, dealWithDetailInfo and useSlideProgress must stay reachable. Tests should pin down the slide matching, the fallback to index 0, the early return on an empty list, and the error path.